AuthLazyHolder builds its session value through a lazy helper and Lazy types from the unclear packages O6 and wn, not from the Kotlin standard library. The value should be built once on first read, with concurrent first readers sharing one value, using the standard kotlin.Lazy machinery.

Right now AuthLazyHolder.lazyValue comes from LazyFactory.lazy in O6, typed as wn.Lazy, with wn.LazyThreadSafetyMode.SYNCHRONIZED and LazySessionProvider.INSTANCE as the initializer. The doc comment says the value is built once on first read and that SYNCHRONIZED makes concurrent first readers share it. I want that contract kept while the code uses kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I am not adding my own holder or a double-checked lock: the standard SYNCHRONIZED mode already gives exactly this guarantee, and the field keeps its public static final shape.

Callers that read lazyValue, or cast it to wn.Lazy, probably need a look now that its type becomes kotlin.Lazy. LazySessionProvider also has to fit the standard lazy initializer type, so I need to check what it implements. Other call sites are being moved onto helper objects in the same pass, for example defaultUrl now going through DecodeCodec.INSTANCE. A test should start many threads that read lazyValue's value at once and assert that the provider runs only once and that every thread gets the same instance.